Push notifications are not reliable in the Firebase messaging service. It reads the sender, title and body through calls with unclear one-letter names (c(), a(), b()) instead of the documented RemoteMessage getters. It also builds its notification PendingIntent without saying whether it is mutable, which newer Android versions reject. Notifications should build and display correctly on current SDKs, keeping the existing title fallback and tap behaviour.

Today onMessageReceived handles two cases. For a data payload, it takes "title" and "message" and falls back to the app name when the title is null or empty. For a notification payload, it shows the title and body. In every case it passes the sender as remoteMessage.c() and reads the notification's title and body through b() and a(). It is unclear what those names mean, and they are not the API the Firebase documentation describes. I am switching to getFrom(), getTitle() and getBody(), so the meaning is explicit and does not depend on internal method names. The fallback logic stays as it is. So does the fact that a message with both payloads calls showNotification twice. A null title from getNotification() still goes straight through, so showNotification needs a look to confirm it tolerates that.

The broadcast PendingIntent to HandlerReceiver uses only FLAG_UPDATE_CURRENT. When the app targets Android 12 or later, the platform requires a mutability flag. I am adding FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing downstream needs to fill in the intent, and FLAG_UPDATE_CURRENT still lets this code refresh its own extras, with pushType as the request code. Tests should check that the sender, title and body reach showNotification correctly. They should also check that the intent carries both flags, and that tapping still delivers the extras for the latest push.